The category list no longer builds against the UI kit because `Cells.Cell` and `CellBodyParameters` now use different parameter names. The category screen has to call the updated API so the module compiles again, and the cells must look and behave exactly as they do today.

`CategoryContent` builds each row with `Cells.Cell`, passing `cellBodyParameters`. The `CellBodyParameters` it passes has named `start`, `center` and `end` slots. The start slot is a 32dp image that falls back to `categoryPlaceholderDrawable` when `AsyncImagePainter` reports an error. The center slot is `TitleWithBadge` when the item has a label, otherwise a plain `Title`. The end slot is the locally computed `end`, and `enabled = true`. The UI kit has renamed these parameters: the cell takes `parameters`, and the slots are `bodyStart`, `bodyCenter` and `bodyEnd`. The old named arguments therefore no longer resolve.

This is a rename only, so I change just the argument names. The slot values, the placeholder fallback, the badge logic and `enabled = true` all stay as they are. Any other named arguments to `Cells.Cell` further down this call probably still need a check. Elsewhere, enabled-style flags such as `active` and `isEnabled` are moving to `enabledOverride`. A compile, plus a screenshot or UI check that the category rows render identically, is enough to pin this down.